In the bundle service, the methods that pick the free-wait, free-cancel and charged-wait minute settings compare order-type codes against bare string literals ("0", "1"). The comparisons should refer to the project's named order-type values, so the meaning is clear and stays in step with the rest of the codebase. The lookup results must not change.

Today loadFreeWaitMin, loadFreeCacncelMin and loadChargedWaitMin decide which bundle key to read by checking whether firstStop equals "0" and, in two of them, whether secondStop equals "1". Those literals are order-type codes: "0" seems to mean an immediate order, and "1" a reservation departing from a station. Nothing in the code says so, and a reader has to infer it from key names like order_0_free_wait_min and order_1_depart_airport_station_wait_max. I switch the checks to Constant.ORDER_TYPE_IMMEDIATE and Constant.ORDER_TYPE_RESERVATION_STATION_DEPATURE. I keep the misspelled name because callers must use the constant as it is declared.

Before I do this I need to confirm that those constants hold exactly "0" and "1". If they do not, the chosen keys change silently. I call equals on firstStop and secondStop as before, so the null handling stays the same. The key strings stay literal because they are property names, not order types. The else branch in loadFreeCacncelMin is outside this edit and probably needs a look for similar literals. A test should run each method with "0", "1" and some other value and assert that the same keys are resolved as before.